The match-it baseline game has several rough edges. Every time the ticking sound restarts, the old media player is dropped without being released, and leaving the screen never frees the current one, so audio resources leak. Resuming after a pause, whether from the pause button, the resume or close controls, or returning to the activity, seems to cost the player time on the countdown. The end-of-round path can run when it should not, and the color and meaning lists can fall out of step as answers are removed. The game should keep fair time, end cleanly and free its audio.

Right now startMusic() nulls out mediaPlayer before creating a new one, without releasing it. onDestroy() cancels the timer and clears the lists but never touches the player. I want to release the old player before replacing it and release and null it in onDestroy(). That is the clear part. For the countdown, the three resume paths each call startTimer() straight away. These are the pause-button toggle when click_val is false, the resume/close_iv handler, and the onResume branch that logs StartTime. My reading is that a second is lost across pause and resume, so I want to add one back to StartTime before each restart. I still need to check this against how the timer decrements and what pausing does to StartTime. If pausing loses no tick, this would hand out a free second. A test should pause and resume and compare the remaining time with the value before the pause.

For the round ending, I want gameover() to return early unless gameOver is set, and the wrong-answer path to check the same flag. The comment there says a single wrong answer ends the round. So before relying on this I have to confirm where gameOver becomes true. If nothing sets it before a wrong answer, the round would never end. A test should show that exactly one wrong answer still reaches goUI() with wrongval counted.

For the lists, I want color and meaning to be trimmed at the same index, indexMeaning, after each answer. That is only correct if the two lists are paired by position, which still needs a look in init() and game(). If color is meant to be indexed separately by indexColor, removing at indexMeaning would leave the wrong color behind. A test should run eight answers and check that the refill through init() happens with both lists emptied in step.